The view-binding classes for the bind-phone screen and several other activities call helper classes and methods with unclear names (b_2.a, b_2.b, a_2 with an abstract a method) instead of the helpers Butter Knife actually provides for generated bindings. That makes the bindings hard to read and ties them to names the library does not document. I want every binding class to use the library's own helpers for required-view lookup, casting and click handling, with each screen binding the same fields and forwarding the same clicks to onClick.

Right now BindPhoneActivity_ViewBinding looks up its views through fully qualified calls to butterknife.a.b_2. A four-argument b_2.a call finds a required view and returns it as a given type. A three-argument b_2.a call returns a plain View. b_2.b casts an already-found view. Click handling uses an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to target.onClick. What these names mean is unclear from the names themselves, and I have to infer it from the arguments. MessageReportActivity, ReportDetailsActivity and ReportHistoryActivity bindings use the same calls, but through imports of a_2 and b_2.

I want each call to map onto the helper Butter Knife provides for the same job. The typed four-argument lookup becomes Utils.findRequiredViewAsType. The plain lookup, used where a view is both a field and a click source or only a click source, becomes Utils.findRequiredView. b_2.b becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its override is doClick(View). The argument order, R.id values, description strings and target classes stay the same. The field assignments and the forwarding to target.onClick stay unchanged. I could also replace the helpers with direct findViewById calls and casts, or keep the current classes under clearer aliases. But either choice would drop the library's required-view error messages or keep depending on names nobody recognises. Matching what the annotation processor normally emits keeps these classes consistent with any other bindings in the project.

In this file I add imports for Utils and DebouncingOnClickListener rather than writing fully qualified names, so it matches the other binding classes. The structure stays the same. Each button is kept in a single view variable and stored in viewGetCaptcha, viewLogin or viewBack. The existing comment says the same object has its listener removed in unbind. lt_iv_back still gets only a listener and no field. I need to check that unbind clears those references the way it already does. I also need to check that the Button import used for abpBtnLogin is already in this file.

The main trap is overload mapping. A three-argument b_2.a that returns a View must not become findRequiredViewAsType, and a b_2.b call that casts an existing view must not trigger a second lookup. The listener override also has to be renamed. Otherwise the anonymous class will not compile against DebouncingOnClickListener, whose abstract method is doClick. The remaining _ViewBinding classes in the project probably need the same treatment. After this, nothing should still reference butterknife.a.

For tests, I would inflate each activity's layout and bind it. Then I would check that every annotated field is non-null and of the expected type. I would also check that clicking abp_btn_getCaptcha, abp_btn_login and lt_iv_back calls onClick with that view. A layout missing a required id should fail with an error that includes the description string, such as "field 'abpEtPhone'". After unbind, clicks should no longer reach the target.